The audio link preview bottom sheet still reads its slider configuration (enabled flag, default value and strength) through the options object's old effect property. That model has been reworked as part of a wider reshuffle of the live code, and the fragment needs to read the same settings from where they now live. The sliders should behave exactly as before: same centred or zero-based range, same progress-to-value mapping, same clamping, same saved values. Nothing should change for users. Only the source of the configuration moves.

The fragment sets up two seek bars from `options`. When the effect settings are enabled, the first bar is centred on zero. Its half-range offset is `(strength - defaultValue) / 2`, so min becomes `defaultValue - offset` and max becomes `strength - offset`, both scaled by 100. When they are disabled, the bar runs from 0 to `(strength - defaultValue) * 100`. On progress changes it rebuilds the value as `defaultValue + progress / 100f`. If the option's own effect is enabled, it adds the half-range back. It then clamps to `defaultValue..strength` and writes that into `values[0]`. The second bar only sets progress and clamps into `values[1]` before calling `saveOption`. Every one of these reads except the item's own effect check goes through `options.effect`.

The options model now probably exposes this group as `effectScope`, in step with other moves such as `RedPacketType` going under `app.live`. So the fix is a rename inside this fragment: every `options.effect.` access becomes `options.effectScope.`. The arithmetic stays the same. I could add a local alias, or a compatibility getter named `effect` on the model. But a getter would keep the old name alive, and the rest of the codebase is clearly moving to the new one. A direct rename keeps the code honest and easy to grep.

One read must not be swept up. Inside `onProgressChanged`, the check `item.option.effect.isEnabled` is on the item's option, not on `options`. It is a different object, and I leave it alone. I still need to check whether that type was renamed too. If it was, the compiler will flag it separately, and I would rather handle it on purpose than through a blind search-and-replace. The comments stay valid as written: the centring example (default 0, strength 1, offset 0.5, value 0.5 at progress 0) and the warning that `coerceIn` throws unless strength is at least defaultValue. That constraint is unchanged, since both bounds just come from the renamed property.

Beyond this file, I should look for any other reader of `options.effect`, such as other option editors or the code behind `saveOption`, and update it the same way. That way nothing still depends on the old name. The red packet type import changes elsewhere follow the same package reorganisation and need no logic change.

A test should confirm the mapping is unchanged after the rename. With the effect settings enabled, default 0 and strength 1, the bar should span -50 to 50, and progress 0 should yield a stored value of 0.5 when the item's effect is enabled. With them disabled, the bar should span 0 to 100, and progress 30 should store 0.3. The second bar should clamp into `values[1]` and trigger a save.